DownloadTask is out of step with the ActionHandler interface and the app settings now in use. Its callbacks have the wrong names, so the HTTP layer cannot call them. It also writes books to the base directory when they belong in the configured save directory. Downloads need to work again.

DownloadTask implements ActionHandler, but it still defines transfer, onError and getPriority. DownloadThread, which also implements that interface, now uses onConnection, mapError and getResponseCode. So DownloadTask probably no longer satisfies the interface and won't compile, or its handlers never get called. I'm renaming the three methods to match and leaving their bodies alone: mapError still returns null and getResponseCode still returns 0. Adding adapters or keeping the old names beside the new ones would leave dead code, since the interface only recognizes the new names.

Both path builders, the one in the start method and the one in onConnection, read AppContext.settings.getBaseDir(). Downloads should land in the save directory, so both switch to getSaveDir(). It has to be both, or the existence check and the write would look at different places. I still need to check that the settings class really exposes getSaveDir and whether other callers of getBaseDir need the same change. A test should check two things: onConnection is reached through the interface, and the file is created under the save directory.